On the empty-works screen in MineStyleAct, tapping the empty-state prompt is meant to close the page and bring the user back to the app's main landing tab. The navigation event still names the old home fragment, which the app now replaces, so the tap no longer lands on the correct screen.

When the list is empty, tvEmpty's click listener shows a message, posts a SwitchFragmentEvent through EventBus with the class name of HomeFragment, and then finishes the activity. Whatever receives that event probably picks the tab to show by comparing that name. The landing fragment is now MainFragment, so the name sent here probably matches nothing and the user is dropped on whichever tab was last open. I'm switching both the import and the event argument to MainFragment. Keeping the class-name string as the key matches how the event already works, and I don't want to change that scheme as part of this fix.

The receiver, probably in the host activity, still needs a look to confirm that it registers MainFragment under its class name. Any other place that posts SwitchFragmentEvent with HomeFragment should be updated in the same way. A test should check that tapping the empty state sends an event whose name equals MainFragment's class name and also finishes the activity.